The pager base fragment still relies on a standalone logging helper and a small scroll-event wrapper object that the rest of the app no longer uses. It should use the shared logging utility and forward scroll-state changes straight to child pages. The goal is fewer scattered helpers, with the same logging and the same child notifications as today.

Today `BasePagerFragment` logs page selection and reset through the top-level `logWithIds` from `app.log`. For scroll state it builds a `PageScrollEvent(state, 1)` and hands it to `forEachPage`. The wrapper's kind value of 1 is opaque, so a reader has to look elsewhere to learn that it means "call `onPageScrollStateChanged`". The shared `CommonUtils` object already serves as the common utility holder, so I'll call `CommonUtils.logWithIds` with the same arguments: message, position, the value 2, and the "BasePagableFragment" tag. The log output should then stay as it is. For scrolling, passing a lambda that calls `it.onPageScrollStateChanged(state)` states the intent directly and removes this file's only use of `PageScrollEvent`.

I'll keep the `PagerEvent.pageSelected` and `PagerEvent.pageUnselected` dispatches as they are, since they are unrelated to this cleanup. I still need to check that `forEachPage` has a lambda overload. That overload must give `it` as a `PageScrollListener`, or filter to children that implement it, because the comment promises that only such children receive the state. Other users of `logWithIds` and `PageScrollEvent` probably need the same migration before either can be removed. A test should check that each listening child gets the exact scroll state once, and that selection and reset still reach every child.